The order details screen keeps its payment countdown running after the order has been paid. If I leave the screen and come back, it refreshes, the "去支付" button goes away, but the "剩余支付时间还有…" text keeps ticking as though payment were still due. A paid order should show no countdown at all. Separately, when the coupon list fails to load (for example, the server is unreachable), the coupon screen should show its standard error state instead of sitting blank. Both behaviours need regression tests so they stay fixed.

On the order details screen, an unpaid order starts a once-a-second countdown that writes "剩余支付时间还有…" into tv_already_complete. When the activity is paused and resumed, the order is probably reloaded, and tv_ensure stops reading "去支付" once the order is paid. The timer started on the first load is probably never cancelled when the reloaded status is no longer pending. Its next tick then rewrites the countdown text over a paid order. Cancelling only in onPause would not be enough, because the resume path could start a new timer from stale state. So the fix has to sit where the order status is applied. There, any running countdown is stopped and the text is cleared whenever the order is not awaiting payment.

For the coupon screen, I expect the failure callback of the list request to leave the state layout alone. Nothing switches it to the error view, so afbase_state_error_text never becomes visible. The fix is to route a failed first load into the shared error state. I need to check whether paging failures should behave differently from a failed first page.

The countdown test logs in as 13800000008 and opens OrderDetailsActivity for order 20003 through an ActivityController, so it can pause and resume later. It waits until the countdown text appears. It sets balance 10008 to 400000, pays with NetService.getInstance().orderPay(20003, "BALANCE"), and waits for the balance to reach 42000. Then it pauses and resumes, and waits until tv_ensure is no longer "去支付". The key step comes next. I sleep a little over a second and idle the main looper, so any surviving tick gets a chance to run. Only then do I assert that tv_already_complete is empty. Without that step, the assertion could pass before a stale tick fires.

The coupon test opens the Mine tab as 13800000001, clicks ll_coupon, and captures the started intent. It then stops the backend before building CouponActivity from that intent, so the very first request fails. It waits for the error text view to be shown. Stopping the backend only after capturing the intent keeps the login and main screen unaffected.